Several null checks on late-initialised fields in AppLockManager report a missing `application` through an unclear helper, `eu4.m`. Other classes already use the standard Kotlin runtime call for an uninitialised property. This file should report a missing `application` the same way, so the check reads clearly and behaves like the rest of the codebase.

In AppLockManager, three places read the `application` field into a local `context` before use. One is the keyguard lookup in the setup path. The other two fetch SharedPreferences, one after the event flow update and one after `lockRequested` is cleared. Each checks for null, calls `eu4.m("application")` and then `throw null`. The helper's name says nothing about its purpose. Other classes are moving to `Intrinsics.throwUninitializedPropertyAccessException` with the property name, so this file should follow. I'll add the `kotlin.jvm.internal.Intrinsics` import and swap the call at all three sites.

I'm keeping the `throw null` after each call. It marks the path as terminating for the compiler. It also raises a NullPointerException if the call ever returns, and other files rely on that behaviour. The string "application" stays the same. I should check the rest of this file for any other `eu4` references, including `eu4.c`, which other classes are replacing with `Intrinsics.areEqual`. A test should check that each path with an unset `application` throws an UninitializedPropertyAccessException naming "application".